Toggling the contract expansion view quickly, before the expand or collapse animation finishes, leaves two height animations running at once. They fight over the view's height and reload the content more than once. Each new toggle should take over cleanly from any animation still in progress.

Right now animateHeight builds a fresh ValueAnimator on every toggle and never keeps a reference to it. A second tap during an animation starts another animator while the first keeps going. Both update listeners call applyAnimatedHeight, so the height jumps between two interpolations. Each animator also has its own end logic that reloads content (the url page or _data), which then probably runs twice. Because nothing references the old animator, there is no way to stop it.

I'll hold the current animator in a nullable field. Before starting a new one, I'll remove its listeners and then cancel it. Listeners must go first because cancel() fires onAnimationCancel and onAnimationEnd, and I don't want the stale end callback to reload content or touch state. On the first run the field is null, so nothing happens. A test should toggle twice mid-animation and check that the height settles at the final target and the content reloads only once.